The bank-account reload confirm screen shows the wrong thing. The server's confirmation reports the amount to add for each coin, not the resulting balance, so the confirm list only shows "3,000". A user who reloads from a linked bank account should see their balance before the reload and what it will be after it, before they tap reload.

Right now the confirm step calls `bankingReloadsApi.confirmBankingReload` with a single `TransactionCoin` that pairs the reload's balanceId with its amount. The confirm screen's `reload_balance_list_view` only shows the amount, and the activity test only checks for "3,000". Probably the wrong endpoint is in use. `AccountTransferApi` is where account-transfer reloads belong. Its confirm call returns a `ReloadConfirmDetail` whose per-coin value is the amount to add, not the balance after it. So I am moving the repository's `confirm` to `accountTransferApi.confirm`. The row then has to work out "after" from the wallet's current balance plus that amount, and not show the server's figure as the result. The rendering code lives elsewhere and still needs a check that it reads the current balance for that balanceId.

The test currently reads the starting balance with `getOrDefault(1L, 0L)`. That may be 0, and then before and after can't be told apart. I will seed `wallet.balances[1L] = 2500L` so the values are known. The test then pins down that the list shows both "2,500" and "5,500", and that the final balance is before plus 3000.